The fragments pass their arguments and saved state around under bundle keys typed as raw string literals ("_category", "_position", "_current"). Each key is spelled separately where it is written and where it is read, so a typo or one-sided rename would silently give back null or 0. These keys should be defined once, in the same place as the app's other keys.

Today GifFragment writes its category into the arguments under a literal "_category" in its factory method and reads it back with the same literal in onActivityCreated. It saves mPos under "_position" in onSaveInstanceState and restores it with that literal. ThankFragment stores and reads "_current" the same way. The comments already warn that writer and reader must match, but nothing enforces it. A mismatch gives no error: getParcelable returns null, which later breaks setGif, and getInt returns 0, which quietly resets the position or the next step.

The project already has Consts.Keys for the shared-preference keys, so I'll put the bundle keys there too and widen its doc comment to say so, rather than adding private constants to each fragment. Both fragments then refer to the shared names. The strings behind them should probably stay the same as today's literals, so a bundle saved before an update still restores. I still need to check other fragments and FragmentManager for more literal keys. A useful test builds GifFragment through its factory, recreates it with a saved state, and checks that the category and position both come back, and that ThankFragment's onClick reads the step its factory stored.